A few things in the notes screen misbehave. Entry timestamps use a 12-hour clock with no AM/PM marker, so 14:05:09 and 02:05:09 look identical. If the delete confirmation is dismissed with back instead of a button, tapping entries afterwards no longer opens them. When the sidebar is closed with back, a panel that should still be showing stays hidden. The timer used for the double-press-to-exit check is never stopped when the screen goes away. Timestamps should be unambiguous, taps should keep working, the panel should come back, and the timer should stop with the screen.

Each new entry is stamped with "MM-dd" and then "hh:mm:ss". The same stamp goes into three places: the list row, the "title" extra, and the "fan" extra that AdcActivity receives. "hh" is the 12-hour field. With no AM/PM marker, afternoon and night times can't be told from morning ones. I'll switch all three formatters to "HH" so the stored row and both extras stay identical. Adding an "a" marker would also fix it, but that makes the text longer and adds a locale-dependent word. A 24-hour clock is simpler. Entries saved earlier keep their 12-hour text, and I can't recover those.

The long-click handler sets dianji to 2. The listener returns false, so a normal item click follows, and dianji set to 2 stops that click from launching AdcActivity. Both the neutral "取消" button and the delete button put dianji back to 0. Pressing back or tapping outside the dialog cancels it without going through either button, so dianji stays 2 and every later tap is swallowed. I'll add a cancel listener that resets dianji to 0. A dismiss listener would also fire after the button handlers, which is harmless but hides where the reset really happens. Making the dialog non-cancelable would take away a normal way to back out. A cancel listener targets exactly the missing path, and I'll update the comment above it to say that cancelling resets the flag too.

In onBackPressed, when cbl is 0 (sidebar open), the code calls _back, sets cbl to 2, and brings edittext1 back if edict is 1. It does nothing for linear9, which should be visible when diga is 2. Probably opening the sidebar hides it and _back doesn't restore it. I'll mirror the edict handling and make linear9 visible when diga is 2. I still need to check whether _back itself ever touches linear9, so the two paths don't conflict.

The exit check schedules a task on _timer to restore sjtc after 1000 ms. When the second press finishes the activity, or the activity is destroyed for any other reason, that timer and its thread keep running. Cancelling _timer in onDestroy after super.onDestroy stops it. Nothing should schedule on it after destruction, but I'll check that nothing else reuses _timer later in the lifecycle.

Another copy of this activity elsewhere in the project probably needs the same four fixes. For tests, I want to long-click an entry, close the dialog with back, then tap another entry and confirm AdcActivity starts with the right "title". I also want to show linear9 via button1, hide it, open the sidebar, press back, and confirm linear9 is visible again. A timestamp test would ideally use a fixed afternoon time and check for a two-digit hour above 12.